The old-orders flow test already covers opening order 301's detail and changing its contact. It stops before the travel-information step, which customers also have to finish. Nothing checks that a customer can pick a hotel from the search suggestions and have its address filled in. Nothing checks that the date and time pickers fill in the departure field, or that saving marks the section "已完善" and stores the values on the order. Extend the test so this path is covered end to end, because a regression there would leave orders with missing travel data.

The test method in OldOrdersTest currently walks the old order detail screen. It edits the contact through ContactListActivity and ContactUpdateActivity, returns to the detail, asserts the "更改联系人成功" toast, and checks that the backend's order 301 now has "lisi_wx" as its WeChat contact. The detail screen also has a "出行信息" button that leads to CollecInfoActivity. Nothing exercises that button, so the collect-info form, its hotel look-up, and its date/time pickers have no coverage. I want to continue the same scenario rather than write a new test, because order 301 and the detail activity are already set up and the contact step leaves the app in the right state.

Inside CollecInfoActivity the fields are FTUICollectInfoSubItemView instances under R.id.collectinfo_main, each with a value view at R.id.collectinfo_value_edt. I collect them with the existing views() helper. The first field's value view is probably an AutoCompleteTextView, since it offers hotel suggestions. I type "曼谷" and wait until the adapter reports 4 entries. That count is tied to whatever the fake backend returns for that query, so it needs checking against the Backend fixture. Then I click the view at position 2 and wait for the second field to show "333 Charoen Nakhon Rd, Bangkok". Clicking the adapter's view is closer to what a user does than calling the item-click listener directly. It only works if the suggestion row wires its own click handler, which still needs a look.

The third field is a date-time field. Clicking it appears to open a material DatePickerDialog fragment tagged "DATEPICKER". After that comes a TimePickerDialog tagged "TIMEPICKER". Driving the calendar views under Robolectric would be brittle, so I find the fragments by tag on info.getFragmentManager(). I call onDayOfMonthSelected(2030, 3, 2) and then notifyOnDateListener, and dismiss. Months are zero-based there, so the expected text is 2030-04-02. For the time picker I leave the default time and only notify. That means the assertion uses a regex for the "HH:mm" part instead of a fixed time, which keeps the test independent of the wall clock. I idle the main looper after clicking the date-time field and after dismissing the date dialog so the dialogs are actually shown before I look them up. I also need to confirm that notifyOnDateListener is callable on TimePickerDialog in the library version the project uses, since that name looks date-specific.

Then I press R.id.collect_info_save, wait for the activity to finish, and hand the result back to the detail with back(). There I expect the collect_status text in the "出行信息" button to read "已完善". I also check the backend directly. The first OrderCollectInfoBean of the first order item should have smiStatus 1, and its first smi entry should hold "曼谷半岛酒店". That confirms the chosen hotel name, not just the address, was sent in the save request.

To keep the assertions readable I add a small private value(View) helper that reads the text of a field's collectinfo_value_edt. The assertTrue on the date field uses that text as its message, so a failure shows the actual value. The new imports are AutoCompleteTextView, OrderCollectInfoBean, CollecInfoActivity, FTUICollectInfoSubItemView, and the two picker dialog classes.

Edge cases: the adapter's filtering is asynchronous, hence waitFor instead of an immediate assertion. The address fill-in may also arrive after a network round-trip, which is why it is awaited too. If the time picker is missing because the date dialog did not chain to it, the cast yields null and the test fails loudly. That is the behaviour I want pinned down.